The product details page does not show a shopper's in-app voucher notifications. They should appear as a card whose button opens the voucher's details. They should also be trackable like other tracked items, so the team can measure how these notifications perform on the page.

Today `InAppNotificationItem` is a data class that implements only `Serializable` and `DisplayableProductListingItem`. Whatever tracking works on `TrackableItem` probably can't accept it. Now the product details adapter will render these items through a new voucher delegate, and a click will go to `onSeeDetailsVoucherClick`. So the item has to become a `TrackableItem` to feed that flow. `TrackableItem` is a class with a no-arg constructor, not an interface, and Kotlin allows one superclass. It goes first in the supertype list, ahead of the two interfaces. Wrapping the item in a separate trackable model would duplicate the notification and be more work.

Two things need a look. First, the data class's generated `equals`/`hashCode` cover only constructor properties, so any state in `TrackableItem` stays out of equality. Second, if `TrackableItem` isn't `Serializable`, its fields won't survive serialization, though its no-arg constructor keeps deserialization working. A test should check that the item is a `TrackableItem`, that it still serializes round-trip, and that equality is unchanged. The view holder also needs to handle a null `htmlContent`.